The transcoding test in HostBridgeTest pins its expected output to the exact text of a RuntimeException, "java.lang.RuntimeException: Error while transcoding the image". It also repeats the full callback names, onStart, onSuccess and onFailure. This makes the test brittle. Any rewording of the failure message, or any change in how the exception prints itself, breaks the test even when transcoding behaves correctly. The assertion should check only the order of lifecycle events and the fact that the consumer got a failure. While I'm in the file, the long explicit import lists should be collapsed into package wildcards.

In transcodesPictureForConsumer, two proxies record into the shared `seen` list. ProducerEvents adds each invoked method's full name. ResultConsumer adds its first argument as is. When transcoding fails, that first argument is a Throwable, so `seen.toString()` ends with the exception's toString output. The expected string then has to contain the class name and the message verbatim. The test is about the order in which the consumer and producer events fire around two transcodeImage calls. The wording of the error is not what it is checking, yet the test depends on it.

My fix is to normalise what gets recorded. In the consumer proxy, a Throwable argument becomes the marker "failed", and any other argument is stored as before, so the 1 and 17 entries keep showing. I could have asserted on the Throwable's class alone. That still couples the test to which exception type is thrown, and the test only needs to know that a failure reached the consumer. For the events proxy I strip the first two characters of the method name, so onStart records as Start. This relies on every ProducerEvents method that fires here starting with "on". I believe that holds for onStart, onSuccess and onFailure, but I should check the interface before relying on it. Shorter names make the expected string easier to read and keep it on one line.

The expected value becomes "[1, Start, Success, 17, Start, Failure, Start, Failure, failed]". The event order stays the same, and the trailing exception text is replaced by the marker. This assertion should pin down three things. The first call succeeds and delivers 1. The second call delivers 17 and then fails. The consumer finally receives a failure.

The imports change separately. The android.database.sqlite, android.view, react bridge, java.io, java.lang.reflect and org.robolectric groups become wildcards. I need to watch for ambiguity. Robolectric's wildcard sits alongside several others, and java.lang.reflect.* together with java.util.* could clash on a simple name used in the file. After the change I'll compile the test class to confirm no reference resolves ambiguously. Nothing outside this file needs to change.